The list adapters inflate their row layouts and refresh bindings through a helper `f_2` and members like `b`, `e` and `d`, whose meaning is unclear. The complaint adapter should use the standard public data-binding calls like the other adapters, so rows are inflated, attached and refreshed in a way readers recognise and the library documents.

Right now `onCreateViewHolder` in `ComplaintAdapter` calls `f_2.b(parent, inflater, 2131492980)`, casts the result to `ComplaintItemBinding`, and passes the binding's `d` field to `ComplaintViewHolder`. `onBindViewHolder` ends with `holder.binding.e()`. These read as inflate, root view and execute-pending-bindings, but nothing in the names says so. I am replacing them with `DataBindingUtil.inflate(inflater, 2131492980, parent, false)`, `getRoot()` and `executePendingBindings()`, the same calls the other adapters now use. The argument order differs from the helper's, and the attach flag must be false because RecyclerView attaches item views itself.

Inside `onBindViewHolder`, `bindingImpl.b(6)` and `bindingImpl.n()` stay as they are here. The other adapters move the same pattern to `notifyPropertyChanged` and `requestRebind`, so these two calls still need a look. A test should check that the holder's `itemView` is the binding root, that it has no parent after creation, and that bound values are on screen as soon as the bind returns.